Three problems in the expert video-chat (law) screen need fixing. When a call request is refused, the ringing sound keeps playing. When no expert was passed in, opening the screen can crash while the chat token is requested. Some failed call responses end without any message to the user. All three should be handled cleanly.

In the refused state, the screen shows the refuse image and stops the lavMainGraph animation. Nothing stops the sound pool, so the waiting tone probably keeps looping after the call is declined. I can call the existing releaseSoundPool right after cancelAnimation, so the sound and the visual stop together. During startup, after readIntentData and loadExpert, the code calls this.expert.getConsultId() with no check. If the intent does not supply an expert, that throws. I'll guard the loadChatToken call with CommonHelper.isNotNull(this.expert), the null check the class already uses. I'll skip the token request instead of creating a default expert, since no consult or category ID exists to send.

In the error-body handling, the outer if has no else branch. A response that fails that condition falls through silently, while parse failures already reach postErrorToast. Adding an else that calls postErrorToast gives the user the same feedback in that case. Tests should check three things: the sound stops on refusal, the screen starts without a crash when expert is null, and an unmatched error body shows the generic toast.